The search resource fragment does not line up with the support library's Fragment API. Its overrides and calls use short names such as ca(), fa(), a(...), c(Bundle), m(bundle), g(), i() and b(), plus an annotation G, none of which are the Fragment methods the code means to use. So the view is probably not inflated through the normal path, the keyword argument is not stored or read, the refresh on resume and the event-bus unregistration on view teardown do not happen, and the advanced-search buttons may not open anything. The fragment should use the standard lifecycle and helper methods so it builds and behaves as intended.

The fragment means to do a familiar set of things. The factory puts "keyword" into a Bundle. The create step reads it back when arguments exist. The view step sets density through AutoSize, inflates fragment_search_resource, registers with e_2.c() and builds the adapter and layout manager. The advance button either shows a login dialog for tourists or opens AdvanceSearchActivity. On resume it calls refreshLayout.i(), and on view teardown it unregisters from e_2.c() if it is registered. All of this is written against names whose link to Fragment is unclear. ca, fa, a and c carry @Override, but they and the calls m, g, i and b do not match onDestroyView, onResume, onCreateView, onCreate, setArguments, getArguments, getContext and getActivity. The annotation import android.support.annotation.G does not match a real annotation either.

The fix is to use the real names directly: the four lifecycle overrides, setArguments in newInstance, getArguments in onCreate, and getActivity for AutoSize. Every place that passes i() as a context becomes getContext(), including the dialog builder, the Intent constructors, ResourceListAdapter and MyLayoutManager. The a(intent) calls become startActivity. I also considered keeping the short names as thin wrappers that call through to the standard methods. That would add another layer and still leave the fragment overriding methods nothing ever calls, so renaming is the honest choice. I will leave e_2.c() with its b, e and g, and refreshLayout.i(), alone. They belong to other classes, and whether their names are right needs a separate look.

The behaviour inside the methods should not move at all. Unregistration still checks registration first. The tourist check still treats an unset preference as false. The adapter and list are still created only in onCreateView. One thing stays as it is today: the dialog lambdas call getContext() when they run. If the fragment has been detached by then, the context could be null. I am not changing that here, and I will note it for a later look.

The same pattern is in SearchHotFragment, BaseListFragment and SearchExpertFragment. BaseListFragment also uses l(boolean) and G(), which map to setUserVisibleHint and getUserVisibleHint. All of them should move together so the search screens behave the same way. Other fragments in the project probably use the same names and need a sweep.

A test should pin down the lifecycle wiring. First, newInstance("x") followed by onCreate leaves keyword set to "x". Second, onResume triggers the refresh. Third, onDestroyView leaves the fragment unregistered from the event bus. Fourth, with tourist set to true the advance button shows the dialog, and with it false or unset it starts AdvanceSearchActivity.